The menu and cinematic layout code uses the virtual screen size, 1200 wide by 720 high, as bare numbers in many places. In the worlds menu these appear in the button spacing, the logo's vertical position and the vertical centring of the world buttons. Every position should instead be derived from one shared definition of the virtual resolution. Then the layout stays consistent, and the virtual size can be changed in one place without hunting down scattered literals.

In WorldsMenu, BUTTON_SPACING is computed as (1200f minus 1.5 times ADAPTED_BUTTON_WIDTH) divided by 4. The world-selection logo sits at 720 minus half of logoHeight minus 10. Each world button is centred vertically at (720f minus ADAPTED_BUTTON_HEIGHT) over 2. These literals duplicate the virtual screen size that the menu stage and camera are built on. If that size ever moves, these menus quietly drift out of place. The same hard-coded values appear in LevelsMenu, OptionsMenu, MainMenu, SpawnMenu, MenuScreen and CinematicScreen, so this file is one part of a wider sweep.

BaseScreen is the natural single home for the values. I give it VIRTUAL_SCREEN_WIDTH and VIRTUAL_SCREEN_HEIGHT, and every layout site refers to them. Subclasses such as MenuScreen and CinematicScreen use the names unqualified. Plain menu classes qualify them as BaseScreen.VIRTUAL_SCREEN_WIDTH and need an import. The logo's x of 600f is half the width, but I leave it as it is, since it sits beside other fixed offsets.

Arithmetic types need care. The logo's y uses integer division of logoHeight/2, as the LevelsMenu comment spells out. That carries over whatever the constant's type, because logoHeight/2 is evaluated as int division on its own before the subtraction. BUTTON_SPACING is an instance field that reads a static, so it is initialised before it is used. A simple check is that at scale 1 the buttons still land at x 151.5, 699 and so on, at y 174, and that each logo's y is unchanged.